In the more-columns on-demand list, columns with the same sort code and the same parent come out in whatever order the server sent them, while equal-code columns with different parents are sorted by name. Ties should sort by full name in both cases, so the list order is predictable.

In initDatas the comparator orders by sort code ascending using subtraction. When the codes are equal and the F_ParentId values differ, it compares F_FullName. When the parents are the same, it falls through to o2.getF_SortCode() - o1.getF_SortCode(). The existing comment already admits that this is always 0 at that point. Collections.sort is stable, so same-parent ties keep their input order. That is the inconsistency: the order depends on how the ties were grouped and on the order of the response.

The simplest fix is to have the same-parent branch also return the F_FullName comparison. The parent check then no longer changes the result. I leave it in for now rather than restructure, and I update the header comment to say ties are ordered by full name. The overflow caveat about subtracting sort codes still applies. A null full name would throw in compareTo, in this branch as much as in the existing one, so that is probably worth a look. A test should put two beans with the same parent and sort code in reverse-alphabetical input order and check they come out alphabetical. It should also check that the ordering of different-parent ties and different sort codes is unchanged.